The tray composables in the design system take parameters whose names vary from one tray type to the next. Spacing is passed as bottomSpacing to most content variants but as topPadding to the fixed-header one, its close button is headerElement, and its body is body rather than trayContent. The icon button also uses iconButtonParameters and iconParameters. This makes the API hard to learn and easy to misuse. The parameter names should be consistent across all tray types and the icon button, and trays should have tests that cover basic behaviour.

TraysBody picks a content composable based on the TrayTypes value. For CLOSABLE, STATIC, PULLDOWN, CRITICALITYHIGH and the fallback branch it passes the same dimension as bottomSpacing. The FIXEDHEADER branch sends that same bottomSpacing value in as topPadding, gives its close button as headerElement, and passes the content as body. So one value travels under two names, and one concept has different names depending on the tray type. createCloseButton builds its icon button with iconButtonParameters, and the icon inside uses iconParameters. Those names repeat the type name instead of describing the role.

I'm aligning the names instead of adding wrapper overloads or keeping the old names deprecated. Overloads would leave two spellings in circulation, and the call sites live inside the module. Every content composable will take contentPadding, closeButton and trayContent. The icon button will take parameters and icon. Only names change. The values are the same: FIXEDHEADER still gets bottomSpacing as its padding and topSpacing as headerPadding. The signatures of ClosableTraysContent, StaticTraysContent, PullDownTraysContent, CriticalityTraysContent, FixedHeaderTraysContent and the icon button composable must be renamed to match. Any other callers of the icon button elsewhere in the library, and any samples, still need a look.

Tests should pin down the behaviour that is easy to break. For a closable tray, the content stays hidden until the tray is expanded and disappears again after tapping the node tagged CLOSE_BUTTON_TAG. For a CRITICALITYHIGH tray, the CRITICALITY_ICON_TAG node is present alongside the content. Both tests can run under Robolectric with a compose rule.